The client's favourites screen shows favourite providers and favourite services on separate pages, and each page loads only its own kind. Clients want all their favourites together: one scrolling list with the providers first, then the services, each row keeping its remove action. Removing a row must still remove it on the backend and update the list. The "nothing to show" state should appear only when there are no providers and no services at all, not when just one kind is empty. The screen should open and keep working the same way from where it is launched today.

Today FavouritesFragment is built per page. newInstance stores a FavouriteType in the arguments. initViews reads it back, creates either a FavouriteProvidersAdapter or a FavouriteServicesAdapter, and asks the view model to fetch only that kind. The view model honours the type: fetchFavourites(type) attaches only the providers source or only the services source. Removal goes through one removeResult LiveData, and the fragment decides what the Integer means from its stored type. For providers it is an id it looks up in the list. For services it is a position it removes directly. The empty state is set when that page's single list is empty.

Showing both kinds in one list breaks the idea that one fragment holds one type. I'll keep both adapters as they are and put them in a RecyclerView ConcatAdapter, providers then services. Merging them into one adapter with view types would be the other route, but that means rewriting two working adapters and their remove callbacks for no gain. The fragment keeps both adapters as fields. showFavourites now takes the adapter to notify, so each fetch result refreshes its own half. The view model's fetchFavourites drops its parameter and attaches both repository sources.

Removal is the real snag. The single removeResult carries a bare Integer that is an id for a provider and a position for a service. Once both kinds live in one fragment, nothing tells the two apart. So I'll split it into providerRemoved and serviceRemoved. A shared onRemoved will take the target MediatorLiveData, clear the loading flag and set the value. The fragment gets one handler per kind: the provider handler searches by id and notifies the providers adapter, and the service handler removes by position and notifies the services adapter.

The empty state has to look at both lists. A small showListOrEmpty picks 3 only when providers and services are both empty, and 2 otherwise. I'll call it after every successful fetch result and every successful removal, so emptying one kind never blanks the screen while the other still has rows. There is one edge I need to check in FavouriteServicesAdapter: the position it passes to onRemove. Under a ConcatAdapter, an absolute adapter position would be offset by the provider rows, and services.remove would then drop the wrong item or go out of range. If it relies on the plain adapter position, it should use the binding-relative one.

Other places follow from this. The tabs screen probably needs only one page now. I'll keep newInstance(int page) so its caller compiles, with a comment noting the number is just the page. FavouriteType is no longer used by this fragment or its view model, though other code may still use it, which needs a look. The view model's class comment should say "providers and services".

The test should drive the real tabs activity against the fake backend under Robolectric. It should wait until both a provider row (its address) and a service row (its name) are on screen at once, which proves both sources load into the same list. Then it should tap the last child of the provider's row, the remove button, and wait for that row to disappear. Finally it should check the backend state: no favourite providers left, and the favourite services count unchanged at one. That last check confirms the removal went down the provider path and left the services alone.